When the travel list is reloaded, for example when the content is shown again, the request currently reuses whatever page number was last loaded, so it may fetch a later page instead of starting over. A reload should always start from the first page. Separately, a "schedules" field that is present but not a JSON array should not make the list handling fail.

In TravelFragment, the branch that sets isContentShown and isRequesting calls refresh() on the act_list XRecyclerView and then activity!!.requestTrip(page). Nothing resets page first. If load-more has already advanced it, the refresh asks for a later page while the list treats it as a fresh load. I will set page to 0 just before refresh() so the request matches a reset list. Doing it at the call site, not in requestTrip, leaves the paging logic untouched. Other paths that call refresh() may need the same reset, and I still need to check them.

Further down, setPullLoadMoreEnable already checks isJsonArray, but the next block only checks has("schedules") before calling getAsJsonArray. If "schedules" is present but not an array, that call probably throws. I will add the same isJsonArray guard to that block. A test should confirm that a refresh after paging requests page 0 and that a non-array "schedules" value does not crash.